The password check in the registration click listener uses unclear local names, mPassword and mconfim, which look like member fields and misspell "confirm". Rename them to plain, descriptive names so the validation reads clearly. The checks and their messages must behave exactly as they do now.

In onClick, the listener reads the text of the rpassword and confimpassword fields into locals named mPassword and mconfim. It then shows one of three toasts: when either value is empty, when the two differ, or when the password is shorter than 6 characters. The "m" prefix usually marks a member field, and "mconfim" is a misspelling, so a reader has to pause to see these are just the entered password and its confirmation. I rename them to password and confirmation. I leave the view IDs alone, including the misspelled confimpassword, because they are probably referenced from layout resources and renaming them is a wider change. The same cleanup of meaningless local and parameter names is happening in neighbouring listeners.

This is a pure rename. The null checks stay even though toString() probably never returns null. The branch order and toast texts stay the same. A test should enter empty, mismatched, short and valid passwords and check that the same toasts appear, and that no toast appears for a valid password.